The merchant map screen calls its permission, location and image-loading libraries through opaque single-letter method names, such as chained `a()` and `b()` calls on AndPermission, RxLocation and LocationRequest, and an image option the loader no longer takes. These calls don't match the libraries' public APIs, so the screen can't be maintained or built cleanly against them. The screen should use the libraries' real, readable API and keep its behaviour:

- ask for fine-location permission and show the failure toast if it is denied
- read location only while that permission is held
- show circular shop icons
- stream high-accuracy location updates

Today `requestLocationPermission` chains `AndPermission.a(this).a().a(ACCESS_FINE_LOCATION)`, then a lambda `a { initLocation() }`, then `b { ToastUtils.showLong(hint_permission_fail) }`, then `start()`. `initLocation` is gated by `AndPermission.a(this, ACCESS_FINE_LOCATION)`. `getLocationInterval` builds `LocationRequest.create().b(PRIORITY_HIGH_ACCURACY).g(0).h(1000)` and subscribes with `rxLocation.a().a(locationRequest).a(Consumer<Location> { ... })`, storing the result in `locationDisposable`. Shop icons, both in the marker layout and in `bindShop`, call `loadImage(..., isCircle = true)`. The cause is the same everywhere: these names are unclear and don't line up with the public methods the libraries expose. The shared image-loading helper's circular option is probably now called `circleCrop`, which I still need to confirm in that helper.

I'll map each call to its real counterpart by its role in the chain rather than add a wrapper layer. A wrapper would only hide the same confusion, and the same RxLocation and LocationRequest pattern appears in `SelectCityActivity`, where a direct mapping keeps the two screens consistent. For AndPermission the chain becomes `with`, `runtime`, `permission`, `onGranted` and `onDenied`, and the gate in `initLocation` becomes `hasPermissions`. For location it becomes `setPriority`, `setFastestInterval`, `setInterval`, then `location().updates(...)` and `subscribe`.

The main hazard is swapping two same-typed calls. If the granted and denied callbacks were reversed, `initLocation` would run on denial and the toast would show on success. Today the first lambda starts location and the second shows the toast, so `onGranted` has to take `initLocation` and `onDenied` the toast. Likewise `g(0)` and `h(1000)` must become fastest interval 0 and interval 1000. Reversing them would give an interval of 0 ms and needlessly frequent updates. The `Consumer<Location>` body and the first-fix camera logic stay untouched. `subscribe` must still return the disposable assigned to `locationDisposable` so it can be cleared later. Other call sites in the project that use the same old names probably need the same treatment, so I'll search for them.

A test should pin down four things:

- A granted fine-location permission leads to `initLocation`, and a denial leads only to the `hint_permission_fail` toast.
- `initLocation` does nothing when the permission isn't held.
- The request built in `getLocationInterval` has high-accuracy priority, interval 1000 and fastest interval 0.
- Shop icons in both the marker layout and `bindShop` still load circular, with `ic_no_avater_merchant` as the placeholder.